The date helpers and a few adapters and views still box numbers through the deprecated Integer, Long and Double constructors. They also round integer division results with Math.round, keep locals that do nothing, and carry a redundant cast, an unused local and an unused import. These produce deprecation and lint warnings on newer JDKs and make the arithmetic harder to trust. I want this code cleaned up so it builds without these warnings and reads plainly, while every formatted date, "ago"/"in N days" string, vote and tag count and progress label stays exactly as it is today.

In the date utility, the method that turns a day count into a DateTime boxes the int twice with new Long(Long.valueOf(day)), unboxes it and then multiplies in long arithmetic. The time-ago code divides diffMilli, probably a long, and wraps each quotient in Math.round. Because Math.round has no long overload, a long argument goes through the float version, even though the division has already truncated. The "N days ago" and "in N days" strings, the vote and tag counts in PhotoAdapter and ProfileAdapter, and the CustomProgressBar x position all build throwaway wrapper objects with deprecated constructors.

None of this changes results for realistic inputs, which is why it has survived. It still costs deprecation warnings, and in the Math.round case it hides intent: a reader has to work out that the rounding is a no-op. My plan is to say what the code means directly. A (long) cast on day keeps the multiplication in long, so large day counts still cannot overflow int. Plain casts of the integer quotients preserve the truncation the comment describes. String.valueOf gives the same text as Integer.toString. Casting getWidth() to double keeps the progress-bar arithmetic in floating point before Math.round, so width 400 and progress 50 still give 208. I don't want to touch the percentage-of-width logic itself. That is a separate behaviour question.

The smaller items fit the same pass. getStringFromDayMonthYearFirstMonthIsZero copies year and day into locals for no reason. convertDateToApiString declares sdf and dateAsString up front and then assigns them. MyFcmListenerService reads remoteMessage.getFrom() and never uses it. VotingFragment builds a LinearLayoutManager and throws it away, and it casts swipeStack to AdapterViewFlipper before calling setDisplayedChild. That cast is probably redundant because SwipeStack already has that method, but I'll confirm against its class before dropping it. The raw ArrayList for comments can become ArrayList<String>. I'll check its later uses still compile.

The edge cases are narrow. A negative day still multiplies the same way in long. The zero-padding checks on month and day strings are unchanged, so single-digit values still get a leading "0". Math.abs still runs before the day count is formatted. Removing the float detour in the time-ago code can only make very large differences more exact, never different for everyday values.

Tests should pin down the current outputs. A day count of 2 should give 172,800,000 ms. A difference of 90,061,000 ms should give 1 day, 1 hour and 1 minute. getStringFromDayMonthYearFirstMonthIsZero(5, 0, 2020) should give "2020-01-05". convertDateToApiString should format a known instant in UTC with the literal Z. Vote labels should read "1" with the singular and 0 or 3 with the plural.